When a picture from a topic page opens full screen, long-pressing it and choosing share does not behave like sharing a picture from a favourite. The full-screen viewer is never told which topic the pictures belong to, so there is nothing to share the picture with. Opening pictures from a topic page should carry the topic along, so that sharing from the full-screen viewer works. A test should cover this.

The three topic screens, Topic8Activity, TopicVoteActivity and TopicPostActivity, open the picture browser with an intent that carries only "position" (loc minus one) and "articleimages". The viewer, TopicImagesActivity, probably looks for a "topic" extra when it builds the share action from the long-press save dialog. Because that extra is missing, sharing has nothing to attach to. The simplest fix is to add mTopicResult as "topic" in each of the three places that start the viewer. I prefer that to having the viewer fetch the topic again by id, because each screen already holds the loaded result. I still need to check that mTopicResult can be put in an intent as a serializable or parcelable, and what the viewer does if it is null.

For the test I am extending FavoriteActivityTest, which already covers full-screen pictures from a favourite. The test opens topic 905 as jack and waits for t905_b.png to reach the image loader's disc cache. It then calls the page's photoBrowser bridge with that URL at loc 1 and follows to TopicImagesActivity. After the image draws, it long-presses, taps share in the HGSaveDlg view, and asserts that a popup window is showing. The topic page runs in a WebView, so the class config needs the TopicPages.RecordingWebView shadow. Only Topic8Activity gets exercised here. The other two screens get the same one-line fix.